In the intro video screens, the click handlers name their local Intent `mainIntent` even when it opens the login screen or the video screen, never a main screen. The name misleads readers and should say plainly that it is just the intent being launched.

In IntroVideoPreActivity, two listeners each build a local `mainIntent` and pass it to `startActivity`. The login button's listener uses it to open LoginActivity. The thumbnail's listener uses it to open IntroVideoActivity. IntroVideoActivity's skip button has the same pattern: it opens LoginActivity and then calls `finish()`. None of these targets is a main screen, so the name probably survives from copying a handler that did open one. I'm giving each local the neutral name `intent` instead of something target-specific like `loginIntent`. Each variable lives only inside a short `onClick`, so a generic name is clear enough and keeps all the handlers uniform.

This is a rename only. The target classes stay the same, and so do the `startActivity` calls and the `finish()` call with its comment in IntroVideoActivity. Behaviour does not change, so no new test applies. It only needs to compile, and any existing navigation checks should still pass.